The particle system still types its shared game reference as the old core engine class and casts it to the old stage-info type for its boss-stage check. It should reference the current screen types, as the other classes now do, so the project compiles and particle effects keep working.

ParticleSystem keeps a static `game` field typed as GameCore, which update and draw read. In the hero branch it casts that field to StageInfo to call isBossStage on BattleStage's progress2, and also checks that stageOf returns 1. Other classes have already moved on. MovingSprite's shared engine is now a GameScreen, and BattleStage reaches its helpers through ScreenMath and SizeTrackingCanvas instead of GameCore and DisplayBase. This file would be left pointing at the old types.

I am only retyping. The field becomes GameScreen, and the boss-stage cast goes to StageScreen, the type MovingSprite already casts the engine to. The condition and the ceiling fill loop stay as they are. I still need to check that isBossStage lives on StageScreen with the same meaning, and that the object assigned to `game` really is a StageScreen and a BattleStage, or these casts fail at runtime. A useful test runs the hero particles on a boss stage of stage 1 and checks that the ceilings are filled.